The Deserializer overrides in the response classes, UpdateCustomerResponse among them, use parameter names that are meaningless or misleading: `it`, `input`, `reader` on a Response, `jsonReader`. The names also differ from class to class. Each parameter should be named for its type, the same way everywhere, so the code reads clearly and IDE hints and generated docs make sense.

In UpdateCustomerResponse's Deserializer, the four overloads of deserialize take a Response, an InputStream, a Reader and a byte[]. Each one just passes its argument to ResponseDeserializable.DefaultImpls.deserialize with `this`. The Response overload calls its parameter `input`, and the other three all call theirs `it`. Sibling classes are no better: some call the Response `jsonReader` or `reader`, which suggests a Reader that isn't there. I'll rename the parameters after their types: `response`, `inputStream`, `reader` and `bytes`.

Java parameter names are not part of the method signature, so this can't change overload resolution or break callers. Behaviour stays exactly the same. The rename must reach the forwarded argument in each body, or the code won't compile. I'll apply the same names across every Deserializer so they match. No new test is needed, because compiling the existing deserialization tests already covers it. A nearby local such as `result2` in a hashCode that nearly repeats a field name could get a clearer name in the same pass.